The boat-business publish-sale screen, like several other pager screens, does not compile. Its pager adapter imports and extends `androidx.fragment.app.t_2`, which is not a usable AndroidX class. The screen's tabbed fragments should page through the standard fragment pager adapter again so the app builds.

Right now `PublishPagerAdapter` in `BoatBusinessPublishSaleActivity` extends `t_2` and imports it from `androidx.fragment.app`. That name is unclear and does not match the AndroidX fragment API the rest of the class expects. The constructor calls `super(fm)` with a `FragmentManager`, which fits `FragmentStatePagerAdapter`'s one-argument constructor. So the fix is to import and extend that class and leave the adapter body alone. I could pick `FragmentPagerAdapter`, but the same adapter pattern in the other publish, buy, list and add-friend screens needs the same repair, and using `FragmentStatePagerAdapter` everywhere keeps their fragment-retention behaviour the same.

The same swap has to go into each of those sibling activities, and probably other files too. I should search the project for any remaining `t_2` references. The one-argument constructor is deprecated in newer AndroidX, so I expect warnings but no errors. The minimum check is a successful build. A basic UI test should confirm the sale publish pager shows its fragments and switches tabs.